The UI tests press buttons, tabs and list rows by calling performClick directly on whatever view they find. This can "click" something a real user could not reach. Taps in tests should behave like a user's tap, so a passing test means the screen really works.

Right now StartTest shows the privacy dialog and calls performClick on tv_disagree and then on tv_agree. performClick only fires the listener. It does not care whether the view is visible, enabled or laid out. So if a button were hidden or disabled, the test would still pass. The same pattern runs through the other screen tests: search icons, tab titles in magic_indicator, list rows, submit and logout buttons.

I want one helper in the shared Screens test utility, tap, and every test routes through it. I choose a shared helper over per-test checks so the rule lives in one place, and static imports keep the call sites short. How tap decides a view is reachable, and whether it also runs the main looper, still needs a look when I write it. Using tap must not change what the tests assert. In StartTest, disagreeing still keeps the dialog up, leaves agree_private false and shows a toast. Agreeing still dismisses it, stores the flag and initialises ImageLoader. If tap turns out to be stricter than performClick, some of these tests may start failing, and those failures would point at real reachability problems.